In BleUnlockManager's fragment reassembly, the field that holds the expected total length from the first fragment's header is named `totalPackets`. That name is misleading, because the value is compared against the number of received bytes. It should be renamed so that readers understand the completeness check correctly.

When the first fragment arrives, the code reads `packet[3] & 0xff` into `totalPackets`. The comment beside it says this header byte is the expected total length. On the last fragment, marked by `packet[0] == -57`, the code compares `totalPackets` with `receivedLength`. `receivedLength` is reset on the first fragment and probably grows in `appendPayload` as payload bytes arrive. So the field really is a length. Its name suggests a fragment count, which invites someone to "fix" the comparison or to count packets into it. A count of packets would be the wrong thing here.

I am renaming the field to `totalLength`, which matches both the header comment and the `receivedLength` it is compared against. There is no behavior change. The assignment, the reset logic and the equality check all stay the same. Every reference to the field needs updating, and it is package-private, so I still need to check that nothing else in the package reads it. No new test is needed beyond the existing reassembly coverage. That coverage should still confirm that a response is built only when the received length equals the header's length byte.